The record list screen launches its upload and load tasks through execute2(). That method is being dropped from the shared async-task base in favour of a single, uniform way of starting background tasks, so this screen has to use the new call. Loading and uploading records must keep working as before.

Right now uploadRecord builds a VehiclePerformUploadTask with a RecordUploadRequestListener and calls execute2() on it. loadRecords does the same with a VehiclePerformsLoadTask and a RecordListRequestListener. The task base class is probably moving to start() as its one entry point and retiring execute2(). Once that happens, these two call sites will no longer compile. I'm switching both to start(). The constructors and listeners stay exactly as they are.

The thing to confirm is that start() keeps the semantics execute2() had. That means running off the main thread on the same executor, and still delivering callbacks to the listeners so the list refreshes and the upload result is handled. deleteRecord and any other task launches in this class, and in other activities, still need a look for execute2() calls. A test should check that loadRecords fills the list and that uploadRecord reports success or failure through its listener.